Call sites that build request bodies through RequestBodyFactory use several different names for what looks like the same job: buildMultipartBody, createMultipartBody, build and buildBody. Anyone writing a new request has to guess which one to use, and reviewers can't easily tell whether the names really behave the same. We want every caller, including the order-submission view model, to go through one consistently named entry point, so the request-building code reads the same everywhere.

In this view model, the four request methods each put their fields into a HashMap: getOrderDetail, the self-pickup shop list, order submission and prepay. Each then calls RequestBodyFactory.buildMultipartBody with the endpoint constant and the map, and hands the result to the matching ApiManager.api call. Other callers reach for build, createMultipartBody or buildBody with the same arguments. GoodsOrderDetailModel types the result of build as MultipartBody, so these are probably all aliases producing a multipart form. The cause is simply naming drift on the factory. I'll settle on a single create(url, params) and point every caller at it, rather than keeping buildMultipartBody because it happens to be the most common. The short name covers the buildBody caller too, and I don't have to decide which historical alias wins.

Only the factory call changes here. Params, page_no "1" and page_size "15", the cart type flag and the launchUIWithResult wiring all stay as they are. Before removing any old alias I still need to check the factory and confirm each one really does the same thing. In particular, buildBody might not produce multipart, and the url argument might affect signing. Every other caller in the project has to move at the same time, or the build breaks. A test should check that create yields a multipart body with exactly the given fields for a sample map, matching what the old names produced.